The danmaku settings screen's option dialogs are typed against the unclear `r_2` dialog class and an unclear `uj.a_2` callback with a `d()` method. The dialog holder, its callers, and the returned dialogs need to agree on AlertDialog and the standard Kotlin function type. Without that, the screen's dialog can't be stored, dismissed, or invoked consistently.

Today DialogCreator implements the unclear `uj.a_2` interface and exposes its work through `d()`. It holds a `r_2[]` array as an out parameter, writing the created dialog into slot 0. The settings screen now builds its holder as an `AlertDialog[1]`, and `DanmakuDialogs` and `PendingIntent2.showOption` now return `AlertDialog`. So this class has to take and store `AlertDialog[]`, or the array it gets from the screen won't match its field and constructor types.

I'm switching the interface to `kotlin.jvm.functions.Function0` and renaming `d()` to `invoke()`. That way the screen can pass it wherever a `() -> Unit`-style lambda is expected, just as `FocusedDialogAction` does. The switch still maps variant 0 and 1 to their own types and anything else to type 2. I still need to check that each case calls something returning `AlertDialog`, probably `DanmakuDialogs.create`. A test should pin down that invoking with a one-slot array fills slot 0 with the shown dialog for each variant.